When legacy GIF files are migrated, files that are in the recents list are not recognised as recent items, so they are not moved to the storage location or updated in the db. Recent shares should survive this step intact, while only non-recent files are trimmed.

Right now I build recentsLookup keyed by data.getUrl().toString() for every GifItemData in the recents collection. Later, while walking the files on disk, I look each one up with "file://" plus fileEntry.getAbsolutePath(). These two strings only match if the URL's string form is exactly that prefix followed by the path. A file URL's string form can differ, for example "file:/..." with a single slash, so the lookup probably misses. A recent item then gets treated as an ordinary legacy file, and the "Move legacy recents file asset" branch is skipped.

Rather than trying to build a URI string that happens to match, I will key the map on data.getUrl().getPath() and look it up with fileEntry.getAbsolutePath(). Both sides then compare plain filesystem paths, and scheme formatting no longer matters. I will keep existingUri because it is still used for logging. One edge case still needs a look: getPath() returns the URL's raw path, so a file name with characters that get escaped might still not match. The regular gif-N.gif names are fine. A test should share several files, run cleanup, and check that an older non-recent file is deleted while a file still in recents exists, with its URL path equal to the file's path.